The agency member row adapter is typed as holding items of type Any?, so anything can be put in its list and a wrong item only shows up as a ClassCastException while rows are bound. It should declare that it holds Master rows, so that misuse is caught at compile time.

AgencyMembersItemAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert takes item: Any?. The comment in convert already says the item must be a Master or null and that anything else throws ClassCastException. The real contract is Master, but the type does not say so. That is why the cast failure surfaces only at bind time, and why callers get no help from the compiler.

I'll change the type argument to Master and give convert the parameter type Master?, keeping the same nullable shape. The other agency and list adapters are probably getting the same treatment against the same base class. The cast on the holder is unchanged. Any casts left on the item become redundant but harmless. A null item still reaches convert, so the null paths have to stay.

Call sites that set data on this adapter now need a list of Master, so each one needs a look. A test should bind a Master and a null item and check that each row's view state is set on every path.